Before each upload, the image widgets call a method on the uploader named `schedulerTransformer()` and ignore its return value. The name says nothing about what the call is for, which is clearing the uploader before it is reused. The call should read as what it does, so the upload flow is easy to follow and safe to change.

In this widget, both the first upload and the re-upload of the uncropped file with crop corners call `uploader.schedulerTransformer()` before `setFile(...).execute(...)`. The result is discarded, so the call only matters for its side effect. Probably that effect is clearing state left over from the last upload. The same name shows up on a repository in `FindJobPresenter`, where it returns the search query that gets checked for null or empty. So one unclear name covers two unrelated jobs.

I'll rename the call to `uploader.reset()` at both call sites here, and in `SignaturePadImageWidget` and `UploadImageWidget`. The uploader class needs the matching rename. The presenter's query check becomes `getQuery()` on its repository. I'm keeping the behaviour as it is. I'm not dropping the call, because a reused uploader could then carry over the old file or crop data. A test should check that a second upload, including the crop re-upload, starts from a clean uploader just as it does now.